The gold/upgrade helper class no longer lines up with the APIs it calls: the connectivity receiver and the gold fragment's argument factory now go by different names, so the class does not build. The billing helper also has no single place to get its key from, and it should come from the app's project configuration. The wanted outcome is a helper that builds again and behaves as before.

For error code -500, GoldUtils asks ConnectivityReceiver whether the network is up. If it is, it shows the server-unavailable dialog; if not, it shows the no-network dialog. When it builds the GoldActivity intent, it gets the fragment arguments from GoldFragment and puts them under "args", next to "callingScreen" and "trigger". Both of those calls use method names that now appear to be isConnected and createDefaultArguments. The other classes in this change are moving to readable SDK and project names in the same way. So I rename the two calls and keep the logic and extras as they are.

For the billing helper I add a static getBillingKey that only returns ProjectConfiguration.getInstance().getLicensingKey(). stripPackageName already reads the configuration this way, so callers get one consistent accessor rather than each one reaching into the configuration on its own. The call sites that should use it still need a look.

Tests should cover three things. With connectivity reported as connected, -500 shows the server-unavailable dialog, and with it disconnected, the no-network dialog. The intent carries the default arguments bundle under "args" together with the tracking extras. getBillingKey returns exactly the configured licensing key.